The toggleStepComplete mutation still builds its selection tree from the project's own schema node classes. The rest of the GraphQL layer is moving to the selection model that the Apollo runtime reads directly, so this operation needs to describe itself in that model too. The tree must stay exactly as it is: the same root field, the same input argument carrying the stepUuid variable, and the same nested fields and type-conditioned fragments. Until then it cannot be handed to the Apollo-based execution and normalization path alongside the other operations.

Right now the static initializer of ToggleStepCompleteMutation builds one root field, toggleStepComplete, out of Field2, ArgumentNode, VariableRef, InlineFragment and Selection2 from the schema package. It takes one argument, input, whose value is a map from stepUuid to a reference to the stepUuid variable. Below it sits toggleStepCompleteResult with two children. One is milestone, which has summary, steps and parent, each being __typename plus an inline fragment keyed on MilestoneSummary, StepDetail or LearningPathSummary. The other is inProgressTrails, a nullable list of non-null LearningSummary items, again as __typename plus a fragment. definition ends up as a single-element list holding that root field.

The need is consistency. UnfavoriteLearningMutation, FavoritesQuery and AddCaseCommentMutation are all moving to Apollo's compiled selection types, and an operation left on the old node classes would have a definition list of a different element type from its siblings. So I replace the node classes one for one: the field class becomes Apollo's compiled field, the argument node becomes a compiled argument, the variable reference becomes a compiled variable, the inline fragment becomes a compiled fragment, and the generic selection array type becomes compiled selection. I keep schema.Types for nonNull and list, and the generated Companion.getType() calls, as the sibling files do. I still need to check that what those return is accepted by the compiled field constructor.

The risky detail is argument order. ArgumentNode takes the value first and the name second. The compiled argument takes the name first, then the value, then a boolean. I pass false for that boolean as the other migrated files do. What the flag means is not spelled out where I'm working; it is probably a key-argument marker, and nothing here should be a key, but I want to confirm that. The field constructor's positional shape looks the same as Field2's: name, type, a null alias, empty conditions, arguments, selections. I keep the same order and the same empty lists.

I also keep the tree exact. Fragment type conditions must still match the schema type names, or the fragment's fields are silently dropped, so each ResultKt2.single(typeName) stays as it is. The array element type follows its contents. Where a list holds only fields, as in the children of toggleStepCompleteResult and milestone, a field array is fine. Where __typename sits next to a fragment, the array has to be of the common selection type. Nullability stays as before: inProgressTrails is list of nonNull, and milestone, summary, steps and parent stay nonNull.

Outside this class, the nested selection constants MilestoneSummarySelections.selections, UserProgressSelections.selections, TrailProgressSelections2.trailProgressSelections and TrailheadItemSelections.selections are passed straight into the compiled fragment. They probably need to hold compiled selections as well, so those classes must be migrated in the same pass or this will not compile. Anything that reads definition and expects the old node types also needs a look.

A test should pin down the structure rather than the class names. definition has exactly one element, named toggleStepComplete. It has one argument named input, whose value is a map with stepUuid pointing at a variable named stepUuid. The child names and their order under toggleStepCompleteResult and milestone are fixed. Each fragment's type condition is one of the exact schema type names. inProgressTrails is a nullable list type, while milestone is non-null. A check that the argument's name and value did not get swapped is worth having explicitly.